The array of Lottie celebration animations in AppConstants is named `winAnimations`, in camelCase. That does not follow the uppercase naming used for constants. Callers across the games should refer to it under a constant-style name that says what it holds. Behaviour should not change.

Every win path picks a random entry from `AppConstants.winAnimations` and passes it to a Lottie view's `setAnimation`. Some callers index with `RandomUtils.nextIndex(3)`, some with `nextInt(3)`, and a few with `nextInt(winAnimations.length)`. The lowerCamel name reads like a mutable field, not a shared constant. I am renaming it to a constant-style name, `CELEBRATION_ANIMATIONS`, which describes the content better than "win". I am not keeping a deprecated alias, because that would leave two names for one array. Every reference has to move at the same time or the build breaks. That covers this activity, the listeners, callbacks, dispatchers and balloon/park tasks, plus probably other files I still need to search for.

I am keeping the index expressions exactly as they are. The hard-coded 3 still needs the array to have at least three entries, as the existing comment says. Switching those callers to `.length` would be a behaviour tweak that does not belong in a rename. There is no logic change. A compile plus a quick check that the array still has at least three entries is the meaningful test.